Pending watch-duration records are uploaded one request per record, but whether the stored queue is cleared depends only on the request for the last record. If that one fails, records that already uploaded stay and get sent again. If it succeeds, records whose own upload failed are discarded. Each record should leave the queue only when its own upload succeeds, and failed ones should stay for the next start or login.

Right now supplyWatchRecord reads LoginHelper.getWatchRecords() and calls supplyWatchData for each record, passing the index and the whole list. On an errorCode of "200" (compared as a string), the code clears everything only if index == list.size - 1. That ties the whole queue to one request. An earlier success is thrown away if the last request fails. An earlier failure is wiped if the last request succeeds. Success should be tracked per record, so the index and list parameters can go.

On success I re-read the stored list, remove this record, clear, and save what remains if it is not empty. I re-read rather than filter the snapshot captured at the start because responses arrive separately, and each removal has to see the ones before it. This assumes the callbacks run one after another, which I should confirm. remove(record) relies on DurationSupply equality, probably a data class, and that still needs a look. Two identical records would be removed one at a time, which is fine. A test should store several records, let one request fail, and check that only that record remains.